The object pool in ReusableObjectList holds its released objects through a wrapper type from an odd `unnamed` package. That type keeps a link back to the pool, and it is unclear how it behaves. Pooled objects should be held so the garbage collector can reclaim them under memory pressure. The pool should keep skipping entries that come back empty.

Right now each released object is wrapped in a PooledEntry built with both the pool itself and the object, and pushed onto a LIFO Stack. The acquire path pops entries and skips any whose get() returns null, and size() counts entries including those empty ones. So the pool already expects entries that can lose their object. What is unclear is PooledEntry: it comes from a package named `unnamed`, and its constructor takes `this`, so it keeps a reference back to the owning list. Whether it actually lets go of the object under memory pressure depends on code outside this class. That still needs a look, along with whatever else uses that class.

The standard java.lang.ref.SoftReference already gives what the existing null-skipping loop expects. It keeps the object until memory runs low, then clears it, and it needs no back-reference to the pool. I'll change the Stack's element type, the local in the pop loop, and the push in release. get() keeps the same meaning, so the skip logic and the size() contract stay as they are. A test should check two things. First, a released object comes back from the next acquire in LIFO order. Second, an entry whose get() returns null is skipped and does not come back as null. Other files that import PooledEntry probably need the same switch.